The observable model for a partner's sales order list hard-codes the numeric data binding property ids when it calls notifyPropertyChanged in its setters. These ids are assigned across the whole module, so adding or renaming any @Bindable property anywhere can shift them. When that happens, a setter quietly announces the wrong property. Bound views then miss updates or refresh the wrong field, and nothing fails at compile time. Each setter in this class should always announce the property it actually changes, however the module's bindable properties evolve.

Right now every setter in RPartnerSalesOrderList assigns its field and then calls notifyPropertyChanged with a bare integer. setId passes 120, setNo passes 168, setSalesOrderFromId 219, setSalesOrderType 226, setSalesOrderFrom 218, setDATE 69, setCustomerName 66, setQuotationNo 198, and setGrandTotal 114. The getters are annotated @Bindable, so the data binding generator gives each property an id. The catch is that those ids are numbered across the whole module. The literals only stayed right while no bindable property was added or renamed anywhere. Once that happens a setter can end up notifying some other property, and the compiler has no way to notice.

The fix the generator already supports is the BR class it produces, here com.selbenor.redwop.BR. It has one named constant per bindable property, and those constants are regenerated on every build. So I'll import it and replace each literal with the matching field: BR.id, BR.no, BR.salesOrderFromId, BR.salesOrderType, BR.salesOrderFrom, BR.customerName, BR.quotationNo, BR.grandTotal. I won't keep the numbers with a comment beside them, and I won't pull them out into local constants, because either way they would still drift. The named fields also fail at compile time if a property disappears or gets renamed, which is exactly the signal that's missing now.

setDATE needs a closer look. The property name comes from the getter, and for an all-caps DATE getter it is probably dATE, which fits the value 69 that the same-named setters use in InvoiceDetails and PPartnerSalesOrderList. I'll check that BR.dATE really exists in the generated class. A related question is whether every getter paired with these setters is actually annotated @Bindable. If one isn't, its BR field won't exist and the build will break. That's acceptable, but I'd find out now. The same literal-id pattern appears in SalesOrderForm, PPartnerSalesOrderList, InvoiceDetails and probably other models, so they get the same treatment. The comments there that call these "numbers" should be reworded to say "ids".

For tests, I'd attach an OnPropertyChangedCallback to an instance, call each setter, and assert that the propertyId received equals the matching BR constant. I'd check setDATE and setGrandTotal in particular. Parcel round-tripping is unaffected and doesn't need new coverage.